In the show-times cinema list, a cinema with no info message shows the word "null" as its info text. Its row also keeps an info line even when it has neither a distance nor a message. Such a cinema should show no info text and no empty info line under its name.

The row's text is built by calling toString on nullable values. In the non-distance branch, a missing venueInfoMessage becomes the literal "null", and a comment there already admits this. The distance branch ends the same way with distanceTest.toString(). isDistanceOrInfoMissing has the same fault: distanceText.toString().isNotBlank() is true whenever distanceText is null, because "null" is not blank. So the check reports that something is present even when neither value exists. The subtitle's visibility probably follows this check, which would explain the empty line.

I'll switch both text paths to orEmpty() and change the distance check to !isNullOrBlank(), so the distance and message are tested the same way. I'll keep the method name, even though it reads backwards, because a layout binding probably calls it; renaming it needs a wider look. The show-times run test should load two cinemas, with Northstar lacking a message. It should check that "null" never appears, that Northstar's subtitle is hidden and that the other row's subtitle is shown. The screen needs to be tall enough for both rows to lay out.